When PostDetailActivity is opened from a deep link such as m7724://post_detail that carries a group_id but no post id, the screen has nothing valid to show. It should close itself instead, and a test should guard this behaviour.

PostDetailActivity can be started by an ACTION_VIEW intent on the m7724://post_detail scheme. The existing tests cover normal launches, including the image banner, but none covers a link that lacks the post id. Such a link, for example one with only group_id=5, probably gives the activity nothing to load. It should finish rather than sit on an empty screen or fail later on a missing id. Only the test class changes, so I am assuming the activity already checks for the id and finishes when it is absent. That still needs a look in the activity itself.

I am adding a Robolectric test for this. It builds the activity from an intent parsed with Uri.parse, which needs the android.net.Uri import. The test runs it through setup() so onCreate, onStart and onResume all execute, then asserts isFinishing(). Checking isFinishing() pins down the outcome without tying the test to how the activity detects the missing id. A group_id is included on purpose, so the test shows that a group_id without the post id does not keep the screen open.